Several model classes expose more than one getter for the same field. Banner has getLanguageCode/getLangCode and getName/getTitle. DatabaseLanguage has getTableName, getSubtitle and getCode, all returning the table name, and getName for the translator. Callers pick among these at random, which makes the models hard to read and to change. I want one accessor per field on these models, with every caller using it, and no change in behaviour.

The AppHelper code reads the same data through different names. The translator chooser takes the translation table from translators.get(which).getTableName(). That value is saved under AppConfig.translationTablePrefKey and assigned to AppConfig.currentSuraFolder. The language-string loop, the localized-strings loader and findLanguageByCode call getLanguageCode() and getName() on Banner entries. Each of these is only an alias. getTableName and getSubtitle both return tableName, getLanguageCode returns langCode, and getName returns title. So the problem is not a bug but redundant accessors on the models. I keep one getter per field: getSubtitle for DatabaseLanguage's table name, and getLangCode and getTitle for Banner. Every caller moves to these, and the aliases go away.

Since the aliases are being deleted, every caller across the project has to move at once or the build breaks. That includes LanguageAdapter, which also reads getTableName from getTranslators(...).get(0). It also includes the prayer-time adapter, which has to switch from getTitle to getName on DistrictTime and CategoryItem; the remaining callers still need a project-wide search. There are no edge cases beyond null handling. findLanguageByCode still calls .equals on the returned code, so a null langCode still throws as it did before. A test should pin down three things: picking translator N stores that translator's table name in both the preference and currentSuraFolder, findLanguageByCode returns the matching Banner or null, and the localized strings are still keyed by language code.